The shared UI helper classes in the appointment screens have names that hide what they do. A call like `ActivityCollector.getInstance().finishAll(mActivity)` looks as if it closes every activity, yet it runs before the remark editor opens and before the SMS dialog is dismissed, where only hiding the keyboard makes sense. Session, routing, visibility, gender and emoji helpers are misnamed the same way. I want these helpers organised and named for their actual behaviour, with every screen that uses them updated, so readers stop misreading the calls. Nothing the user sees should change.

Right now the appointment details screen leans on a group of singletons in the common package. `ActivityCollector.getInstance().finishAll(mActivity)` runs when remark editing starts, when it is cancelled, after an SMS send result arrives, and in `onSendCancel`. At each of those points the only sensible effect is dismissing the soft keyboard. The same intent shows up elsewhere under other names. The new-patient screen calls `hideSoftKeyboard` and the relevance-verification screen calls `removeActivity`. Three method names that suggest quite different things probably all mean "hide the keyboard". I want to check the bodies before relying on that.

The other helpers have the same problem. `AppSessionManager` exposes `setButtonStyle` and `joinList`, which set a background drawable and text colour and join a list into display text. Neither has anything to do with a session. `JumpRouter.jump` takes a route, a parcelable, and extra key/value pairs. `ViewVisibility` holds several loosely named methods. `setVisibilityByState` takes the activity, a view, the first-visit flag and the constant 8 (View.GONE), and probably either shows an icon or applies that visibility. `GenderHelper.getSexText` and `EmojiUtil.isEmoji` are named more by topic than by contract. Each name sends a reader to the wrong mental model.

My plan is to move these into a helper package under names that state the behaviour. That gives `KeyboardHelper.hideKeyboard`, `ClinicHelper.setBackgroundAndTextColor` and `joinListAsText`, and `RouterNavigator.navigateWithParcelableAndExtras`. `VisibilityHelper` gets `setVisibilityTripleNullable`, `setIconOrVisibility`, `setVisibilityIfEqual`, `setVisibilityIfMatches` and `setVisibilityIfNotEmpty`. The rest are `GenderHelper.genderLabel` and `CharValidator.isAllowedChar`. I keep the `getInstance()` singleton shape so every call site changes only in name. Forwarding aliases or comments at call sites would leave the misleading names as the main API, so the old names should go away completely. That way the compiler flags every caller I miss. `RequestParams` and `TextViewHelper` already describe themselves and stay where they are.

Some details need care. The emoji input filter appends a character when `!CharValidator.isAllowedChar(codePoint)` is true and toasts otherwise. That keeps the old `!isEmoji` wiring, but with the new name the negation reads backwards. I need to confirm that the method's return value matches its name, so the filter neither rejects normal text nor lets emoji through. The doc comment above the filter has to name the new class. The `"u0026"` check and the `\\u0026` replacement on the joined complaint text must behave exactly as before. The accomplish extra must still be 1 when `gaiyue` is present and 2 otherwise. The first-visit call must still pass 8.

This reaches beyond this screen. The new-appointment screen uses the visibility helpers and the emoji utility, and it also swaps `DateUtil` for `AgeUtils`. I should confirm that is a real rename of the same age logic. The new-patient screen calls the keyboard helper from text watchers, click handlers and `onPause`. The relevance-verification screen calls it in both branches of its hint check. Any other screens that import the old classes need the same update before the old classes can be deleted.

A test should show that behaviour is unchanged. Entering remark editing hides the keyboard and does not finish any activity. It also disables the four buttons with the expected colours. Cancelling restores remark visibility. Navigation passes `drtailsData` with accomplish 1 or 2 depending on `gaiyue`. The emoji filter keeps ordinary Chinese and Latin text and drops emoji with the toast. Joined relevance and complaint text reads the same as before, including the `&` substitution.